When a home screen has several auto-rotating carousels, they do not scroll independently. After each step, every carousel keeps handing control to one shared scroller bound to the first carousel. The others stall or the first one double-scrolls. Each rotating carousel should keep advancing on its own every four seconds.

Right now RecyclerAutoScrollRunnable.run scrolls its own holder's recyclerView by 85% of AppUtils.screenWidth. It then reposts widgetSubAdapter.rotationRunnable on that view after 4000 ms. The adapter builds that field only once, from the first rotating holder, so every loop hands control back to a runnable tied to that first holder. Later holders never scroll their own lists, and the first list can be driven from several views at once. Having run repost itself with this keeps each loop on its own holder and its own list.

To make that hold, the adapter needs one runnable per holder, stored on the holder. It should clear any pending post before posting again on rebind, so rebinding never stacks several loops. AutoScrollRunnable and its adapter have the same flaw and need the same fix. The scrollToPosition path also needs a guard for a count of zero, because 500 % 0 divides by zero. A test should bind two rotating holders and check that each list scrolls on its own schedule. It should also rebind one holder and check that only a single loop stays queued for it.